The Robolectric login tests (Facebook login, password reset, session takeover, old-client update) leak state from one test into the next. Background work started in one test, such as an AsyncTask still running on the serial executor or a login already marked as in progress, can finish or post results during a later test. That makes the later test see stray toasts, started activities or a login that is refused as already running. Each test should begin from a clean process state, with no leftover background work, so results stay reliable whatever order the tests run in.

Right now the reset helper `Jobs.newProcess()` clears `LoginSession.token` and `sessionActive`, resets the globals, clears the GCM registration and marks `SRPlannedRoutes` as not logged out. It does nothing about work already queued in the background. Robolectric keeps classes loaded across tests, so static flags survive, and AsyncTasks queued on `AsyncTask.SERIAL_EXECUTOR` keep running. When one of them delivers on the main looper, it lands in whatever test is current. `SRLogin.loginActive` is one such static that also survives and probably blocks a fresh login, so the reset has to set it back to false.

I am not trying to track every task the app launches. Instead I drain the serial executor. I submit a task that counts down a latch, and because the executor runs tasks in order, once that task runs everything queued before it has finished. While I wait, I keep idling the main looper in 20 ms steps, because a background task may block until something is posted to the main thread. A task's `onPostExecute` often starts another task, so I repeat the round three times, idling the looper after each one. That catches chained work to a fixed depth rather than looping without end. An interrupt during the wait becomes an `IllegalStateException`. The drain runs first in `newProcess()`, before the statics are cleared, so late results cannot bring back old state after the reset.

The tests to rely on are the login suites: Facebook registration, password reset that ends in a toast, and the session-takeover and old-client tests. Each should pass alone and in any order, with each test seeing only its own toasts and started activities.